After the expandable text view is toggled (expanded or collapsed) once, its height stays pinned at the last animated value. If new text is set afterwards, the view keeps that old height and the new content is clipped or padded. Setting new text should let the view size itself to that text again.

The toggle animation writes each animated value into getLayoutParams().height and calls requestLayout(). It also caps contentView with setMaxHeight. When the animation ends, nothing puts the height back, so the layout params keep a fixed pixel height. setText sets measurePending, updates contentView and toggles visibility, but the outer height stays fixed. The next measure pass then recomputes line counts inside a box sized for the previous text. The simplest fix is for setText to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT, so a fresh measure sizes the view to its new content.

I'd rather keep the fixed height through the end of the animation and clear it on setText than reset it in an animation end callback. The fixed height stops the view from jumping once the animation ends. getLayoutParams() can be null if setText runs before the view is attached, so I guard that case. The leftover maxHeight on contentView probably needs a look too, in case it still limits the new text. A test should toggle the view, set longer or shorter text, and check that the layout params height is WRAP_CONTENT and the measured height fits the new text.